Some binding classes register view ids in `sViewsWithIds` as raw integer literals. If the resource ids are regenerated, these literals can quietly point to the wrong view or to no view. The time text view's entry should refer to its resource by name, so the mapping follows the layout.

In `hasNestedScrollingParent`, the static block fills `sViewsWithIds` with hardcoded integers that map view ids to binding slots. Slot 2 uses 2131433836. That number only means anything while the R class assigns exactly that value to the time text view. The resource ids may shift when resources are added or removed. If that happens, the lookup would miss, and the slot 2 field would probably end up null or bound to some other view. I am changing this entry to `R.id.timeText` and importing `com.base.bankalfalah.R`. The other entries in the block stay numeric for now. The same literal, and other known ids such as `textView`, `actionButton` and `contentLayout`, get the same treatment in the sibling binding classes.

I am only changing the key. The slot index stays at 2, so the order of the binding array is unchanged. I still need to check that `R.id.timeText` really resolves to 2131433836 in the current build. A test should inflate the layout and confirm that the slot 2 view is the time text and is not null.